Several alarm test classes spell out the same conversion from a Calendar to its stored repeat-day abbreviation, and two of them each hold a private copy of it. The tests should share one definition, so the day format lives in one place and tests stay short and consistent.

In EditorTest, one test builds tomorrow's date and compares AlarmUtils.dayAbbreviation(tomorrow.get(Calendar.DAY_OF_WEEK)) with alarm.getDays(). That same expression recurs in PageTest and RingingTest, inside Support.store, and in private day helpers in both ClockChangeTest and RingingTest. Many tests that check repeat days therefore repeat the call and its Calendar unpacking. I want one package-level day(Calendar) in Support, next to the other shared helpers. I'm not promoting one of the private copies, because each test would still keep or reach for its own. EditorTest then calls day(tomorrow) and drops the AlarmUtils import. That import should be the file's only use of AlarmUtils, but it needs a check before removal.

The assertion itself stays the same. It still compares tomorrow's abbreviation with the saved days, so there are no new edge cases. The weekday arithmetic used by setClock is also repeated, so I'll move it into a shared daysUntil helper in the same pass. The full suite should pass unchanged afterwards.